Pull-to-refresh in the swipe refresh layout that wraps pagers often stops working. Any tiny jitter, or a move event that goes nowhere at all, counts as a sideways drag and hands the whole gesture to the child. Vertical pulls should still trigger refresh, and only real horizontal drags should go to the pager.

Right now, on each move in onInterceptTouchEvent, VpSwipeRefreshLayout compares dx and dy from the down point. If dx >= dy it sets horizontalScroll and returns false, so the layout lets go of the gesture until the next DOWN. Because of the >=, a move with zero distance on both axes counts as horizontal. So does a first move with a pixel or two of sideways jitter. Either one can silently kill a refresh pull before the finger has really gone anywhere.

I'll require dx > dy strictly, and also dx > the scaled touch slop from ViewConfiguration.get(getContext()). That matches the threshold Android uses to tell a drag from a tap. I could cache the slop in the constructor, but reading it inline keeps the change small.

A test should check three moves. A zero-distance move must not set horizontalScroll. A small sideways move under the slop must not set it either. A clearly horizontal move beyond the slop must still set it and return false.